Hospital service points cannot record whether they offer vaccination. Someone editing a hospital's details can set ambulance availability and a contact number, but there is no vaccination option. The edit form should let an editor say yes or no to vaccination, the answer should be saved with the hospital's information, and other signed-in users viewing the point should see it displayed as "Yes" or "No".

The hospital edit form in the additional frame of the point detail screen offers an ambulance yes/no choice and an ambulance phone field, and saving sends these to the hospital_infos record. Vaccination is not part of the form, the saved record or the detail view. So I need a pair of vaccination radio buttons on the edit form, a vaccination value in the submitted payload, and a read-only row on the detail view. Other files probably cover the layouts, the model and the request body, and they still need a look.

The existing test waits until the detail frame's text contains the typed phone number. That check passes too early, because the form already shows the number as typed before the server has it. The test should wait until the stored record has updated_at, and only then assert on the stored fields. A test should click the vaccine "yes" radio, then check that the backend stores vaccination as "1". After that it should finish the activity, sign in as a different user and open the same point. There it should confirm that the vaccine text view exists and reads "Yes". Reading the view as another user proves the value round-trips through the server and is not only echoed from the edit session. The stored value is a string flag, so the display needs to map it to "Yes" or "No".